A sent text message that contains an email address, such as "Write to lilei@example.com", should make that address tappable. Tapping it should be handled as a mail link and not as a web link or plain text, so users can start writing to that address straight from the chat.

The sent-message row, TextSendMessageView, takes a SpanLinkIdentifier through setSpanLinkIdentifyer, and setData builds the spans on content_text. The existing test in this class checks that a range of text gets no ClickableSpan. What is not covered yet is an email address. I need to confirm that an address gets a span and that its click goes to the callback as a mail action, reported as "mail " followed by the address. If the identifier only knows about web links, an address is either ignored or sent down the wrong branch. How the identifier recognises addresses still needs a look, and I may have to extend its patterns.

The test follows the shape of the existing one. It builds the row in a Robolectric activity and sets a message whose text ends with the address. It takes the ClickableSpan covering the last character and clicks it. Then it asserts that tapped equals "mail lilei@example.com". Putting the address at the end lets the span lookup at text.length() - 1 pick out the address span. The assertion pins down both that the whole address is linked and that it is routed as mail, not as a URL.